The hero needs its animation drawn per state and mirrored when it faces left, but the frame sequence class keeps its cells and current position private and only draws them unflipped. Other code in the game cannot draw a sequence's current cell flipped or move it on. The sequence's cells and position should be reachable within the game so that facing can be handled.

Right now FrameSequence loads frameCount cells into a private array named frames and tracks a private frameIndex. Its draw method calls drawParts on the current cell, which always draws unflipped, and advances the index once that cell's time is up. It wraps to 0 when the index reaches frameCount, so with 4 frames index 3 goes to 4 and then back to 0. getCurrentType returns the current cell's priority. MultiPartEffect already has drawTimed, which takes a flip argument, but nothing outside FrameSequence can reach a cell to call it. Code that wants a left-facing hero has no way in.

I could add a flipped draw method to FrameSequence. But the hero code also wants its own index handling: clamping a stale index and wrapping by the array length. So I'm making the array and index package-private instead. I'm renaming them to cells and cellIndex, because the hero will hold an array of sequences called frames, and two things named frames would be confusing. Both fields were private, so nothing outside this class should refer to the old names, though that is worth a quick check. The loading, drawing and wrap logic keep the same behaviour. A test should pin down that a 4-cell sequence wraps from index 3 to 0, that getCurrentType follows the current cell, and that an outside caller that sets cellIndex sees draw continue from there.